The school store vendor category items adapter keeps an `activity` field and an `isKit` flag that nothing in the class reads. Its class comment is also a line comment rather than a doc comment. This is unused state and inconsistent documentation. Tidy the adapter without changing what the item list shows.

The adapter's constructor takes a context, an activity, the item list and `isKit`, and it stores all four. Only `mContext`, `itemsList`, `inflater`, `fontMuseo` and `df` appear to do any work. `activity` and `isKit` are assigned and then never used. I'll drop those two fields and their assignments, and turn the class comment into a Javadoc block. This matches the cleanup I'm doing in the online classes adapter, where unused context and activity fields go the same way.

I'm keeping the constructor signature as it is, `Activity` and `boolean isKit` included. Changing it would force edits at every caller, and this pass shouldn't touch them. Because the fields are public, I still need to search the project for any outside code that reads `activity` or `isKit` on this adapter before I remove them. No new test is needed beyond checking that the project compiles and the category item rows render as before.